The customization editor's pending photo download is built by a standalone helper instead of the shared numbered coroutine task that the editor callback uses for its other jobs. That task's case 20 also sits outside the build, so the path lives in two places. It should have one home in the in-build task.

Today, when a listed photo still needs downloading, BackgroundEditorCallback cancels any previous downloadJob. It then launches a coroutine on the manager's viewModelScope, and the block for that coroutine comes from BridgesCustomizationKt.selectThen. That block runs selectBackground on the request and then invokes function0. The numbered SuspendTask dispatcher already carries this kind of work, and its case 20 describes the same thing ("the image is selected before the callback in third runs"). But case 20 only stands in the out-of-build fragments file, written against HomeBackgroundState, so the helper duplicates that intent.

I'll launch new SuspendTask(20, editorBackgroundManager, bgRequest, function0) cast to Function2, and move case 20 into SuspendTask typed on BackgroundManager and BackgroundRequest. The order stays the same: select, then invoke the callback. After that I delete selectThen and the fragment's case 20 and update both file headers. Probably a test should pin down three things: selection happens before function0, function0 is not invoked if selectBackground throws, and re-entry still cancels the earlier job.